On the chat screen, deleting a chat from the long-press menu starts a multi-select, but there is no visible way to see how many chats are selected, cancel the selection, or confirm the deletion. Users need a selection header with a count, a close action and a delete action.

In ChatFragment's view setup, onCreateView binds viewPager, tabLayout and the normal chat_header, but it has no hook into a deletion mode. When the "delete chat" long-press option starts a selection, nothing in the fragment surfaces it. The layout probably already has, or needs, chat_delete_header, chat_delete_count, chat_delete_close and chat_delete_icon. I'll bind them next to the other header views. Close calls chatDeleteListener.SetOnChatDeleteCloseListener() and then SetOnPrivateChatSelectedListener(",", false) to reset the fragment's own selection state. The delete icon calls chatDeleteListener.SetOnChatDeleteListener(). Routing through chatDeleteListener keeps the list pages in charge of their own selected items, rather than the fragment reaching into adapters.

The fields chatDeleteHeader and chatDeleteCount must be declared. chatDeleteCount has to be reachable from the test, and chatDeleteListener must be set before a click happens, which still needs a look. The test should check several things. The long-press delete shows the header. A tap adds a second chat, so the count reads "2". The delete icon removes both chats and hides the header. A pinned chat that was not selected stays in the list.